The bid-picking helper is a static-only utility class but can still be instantiated, and its documentation is vague about what it picks. It should be tidied up so it cannot be constructed, and its docs should state the contract clearly. Selection results must not change.

Right now `getAdKey` walks the map entries and takes an entry when nothing is chosen yet or when its value is strictly greater than `bestBid`. So on ties the first entry in iteration order wins, and an empty map returns null. Because of the `best == null` check, the first entry is always taken even if its bid is negative, although `bestBid` starts at 0. The loop unboxes `entry.getValue()` twice for each chosen entry after the first. The class also has an implicit public constructor, even though it only holds a static method.

I'll add a private constructor, rewrite the class and method docs so they describe the contract (highest bid, first on ties, null for an empty map), and read each bid into a local `int` once. This keeps the comparison exactly as it is, so behaviour stays the same. Other code that constructs `AdKeyUtils` with `new` would no longer compile, so callers still need a look. Tests should use a `LinkedHashMap` to pin down that an empty map gives null, that ties keep the earlier key, and that a map with only negative bids still returns its highest entry.